In the disability type adapter, two local variables that hold the looked-up dictionary entries are named with a leading capital letter, so they read like class names. This breaks the usual Java convention for local variables and is confusing to read. They should follow lowerCamelCase. Behaviour must not change.

In the bind code of DisabilityTypeAdapter, the saved codes are resolved through FormUtil.findEntityByUniqueKey against the disability type list and the disability list. The results are stored in locals named DisabilityTypeEntity and DisabilityReasonEntity. Each is checked for null, and only a non-null entry is passed to setChoosedOption on eovDisabilityType or eovDisabilityReason. The capitalised names look like type references, and a reader may take them for static access. The same clean-up is going into HospitalizationAdapter, where the EditText locals Yy, Ylmc and Bah become etZyyy, etYljgmc and etBah, so this file should get the same treatment.

I am renaming them to disabilityTypeEntity and disabilityReasonEntity and updating every use in the method. The null checks and the "leave the view alone when nothing matches" behaviour stay exactly as they are. These are method-local names, so nothing outside the method refers to them and no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and that saved choices are still restored when the row binds.